The "activity_create" page-speed step in BaseMerchantActivity is never recorded for ordinary activities. Only activities with persistableMode set record it, which leaves page-load metrics incomplete. The step should be recorded whenever a merchant activity is created. The splash screen's "splash_create" launch step has the same gap.

Today BaseMerchantActivity records "activity_create" only inside the two-argument onCreate(Bundle, PersistableBundle). The existing comment says so: that overload runs only for activities with persistableMode set. Normal launches go through onCreate(Bundle) instead, so the step is skipped there. The fix is to override the one-argument onCreate, call super, and record the step there. The two-argument override stays, only calls super, and gets an updated comment. I could record the step in both overrides, but the framework's two-argument onCreate probably delegates to the one-argument one. Recording in both would then count the step twice for persistable activities. That delegation still needs a check so the comment stays accurate.

SplashScreenActivity extends this class and overrides both overloads. It records "splash_create" in the two-argument one, so that step moves into its one-argument onCreate for the same reason. Other subclasses that override either onCreate should probably be checked too. A test should pin down that a normal launch records "activity_create" exactly once, and that a persistable launch does not record it twice.